On the job address screen, changing the city can submit the previous city's district, because the old district list stays in place until the new one arrives. If the user picks a search suggestion before the new list loads, the job gets a district code from the wrong city. Without a suggestion, the screen always submits the company's stored street address and ignores what the user typed, and it can crash if the company info has no data section. The submitted address should match what the user chose and typed, and the screen should not crash.

Today requestDistrictList only sends the request for the new parent region. Until the reply comes back, districtList, districtNames and the spinner still hold the previous city's districts. In the suggestion branch of submit, DistrictNo is read from districtList.get(districtIndex). If the user switches city and submits quickly, that code belongs to the old city. So the list has to be cleared the moment a new city is requested. I set districtList to null, clear districtNames and call populateDistrictSpinner with the empty names and index 0, so the UI matches the data. Clearing only the spinner would still leave stale codes to submit, and leaving the list alone would mean tracking which city a list belongs to. A null list is simpler.

Once districtList can be null, the suggestion branch needs a guard. I send an empty DistrictNo when the list is missing, which is better than a wrong code or a NullPointerException. The comment there says all three lists must be loaded by now, and that is no longer always true for districts. CityNo and ProvinceNo stay as they are. The fallback branch checked only companyUserInfo and then called getData() on it, so I also require getData() to be non-null. Its Address came from data.getAddress() and discarded the typed text. I change it to edAddressMessage's text, while WorkLng and WorkLat still come from company data, and I update the comment to match.

Tests should cover these cases. Switching city and submitting before the district reply arrives must not send the old district code. A missing getData() must not crash, and it should probably fall through to whatever the outer else path does, which I still need to check. Submitting without a suggestion must send the typed address.